The dialog helpers carry about a dozen alias extensions, such as adjustDialog, initWindow, setupDialog and setDialogHeight. Every one of them just forwards to the same bottom-aligned layout routine. Callers should use that one routine directly so there is a single, clearly named way to lay out a bottom dialog, and the redundant aliases can be dropped.

In PasswordDialog, the window is laid out through dialog.adjustDialog() after the dialog is shown. Other dialogs use initWindow(), setupDialog(this), setDialogStyle(this), setDialogHeight(...), applyDialogStyle(), setWindowGravity(), fitWindow() and setDialogDefaults(). Each of these is a one-line alias for applyBottomDialogLayout, so the behaviour is identical everywhere. The many names only hide that fact and make readers wonder whether the routines differ. I call applyBottomDialogLayout directly and delete the aliases. I am not keeping one alias as a blessed name, because the layout function already states what it does. For the height variant, I pass the pixel height as the function's height argument. The static-style helpers that took a Dialog parameter become receiver calls.

Every call site of a deleted alias has to be switched, import included. Any one I miss will fail to compile, so the build catches stragglers. Some callers are in files I haven't gone through yet, and those still need a look. Behaviour should not change. A quick check should confirm that PasswordDialog and the fixed-height CallServiceDialog still sit at the bottom with the same size.